The dependency-injection factories still point at the old `gg0` package for their factory contract, provider type and null-check helpers. Those names are going away, so these classes will not compile once the old package is gone. They need to use the `di` helpers and Dagger's internal `Provider` type instead, the same way the rest of the component wiring does. Behaviour must stay the same.

The phone-verification `RepositoryFactory` implements `gg0.c_2<PhoneVerificationApi>`. It keeps its definition source as a `gg0.f<PhoneVerificationApiDefinition>`, takes that same type in its constructor and in `create`, and `provideInstance` wraps the module call in `gg0.e_2.e`. The other factories in this set have the same shape. So does the generated `DaggerCydazaPhoneValidatorActivityComponent`, whose builder and provider fields all use `gg0`. The fix is to rename types in place. The contract becomes `di.c_2`, the helper becomes `di.e_2.e`, and the provider fields and parameters become `dagger.internal.Provider`. I keep everything fully qualified and add no imports, so each line changes only its name and every call and signature keeps its shape.

Every caller of `create` has to hand over a `dagger.internal.Provider`, probably including the `initialize` wiring in the component impl. So I change all the factories and the component together, not one at a time. The `get()` body and the class doc stay untouched. I still need to check that `di.e_2.e` has the same null-check meaning as the old helper. A compile of the full graph plus one test that resolves `PhoneVerificationApi` through the component should pin this down.